The Robolectric checkout tests repeat the same seven-line sequence wherever a test needs to reach the order details screen with a loaded cart. That sequence opens the Cart tab, waits for cart items, taps checkout, launches the started OrderDetailsActivity, casts its view model and waits for the order's cart items. It appears in CartToOrderTest twice and in CardPaymentTest. When the checkout flow changes, every copy has to be edited by hand. The tests should reach a checked-out cart through one shared step so they stay short and in step with each other.

Today each test that needs the order details screen does the whole cart-to-checkout dance inline. It calls NavigationRouter.navigateTo(MainDestination.CartFrontPageTab()) and takes the CartFrontPageFragment view model. It idles until cartList holds a CartItemViewModel and calls onCheckoutClick. It then builds the OrderDetailsActivity from shadowOf(activity).nextStartedActivity, casts the OrderRootFragment view model to OrderDetailsViewModelCart, and idles until getCartItems() is non-empty. Apart from the product-detail test's add-to-cart step before it, only what comes after differs: the address-picker test, or setting orderTitle and pressing the next button.

I'll move this into a shared extension on MainActivity in the com.solrivex.testing package, next to signIn, find and idleFramesUntil. It returns the checkout activity and the order view model as a Pair, so callers can destructure it as val (checkout, order). I prefer a receiver-based helper over a JUnit base class or rule. The tests already chain off the activity with signIn, and the helper needs the activity for View(this) and shadowOf(this). Returning both values matters because callers use checkout for find and View construction, and use order for everything else.

The product-detail test adds to the cart before checking out. The helper starts from navigating to the Cart tab, so the add-to-cart step stays in the test ahead of the call, and the helper's wait on cart items still covers it. Behaviour must be identical, including both idle waits and the cast.

Once the block is gone, CardPaymentTest has unused imports for the cart, order-details and navigation classes and for shadowOf. Those imports come out, and checkOutCart is imported instead. CartToOrderTest gets the same import; its leftover imports need a look for anything now unused. These tests are their own check: they should still pass unchanged.